The book list adapter does not build against the public RecyclerView, Picasso and circle-image-view APIs the project depends on. Many of its overrides use unclear one-letter names such as `a()`, and it reaches into adapter internals such as the observable and the stable-ID field, so it neither overrides nor calls the real library methods. The same names show up in the view holders that extend it.

Separately, the bind guard lets through a position equal to the cursor's row count. I want the adapter and its holders to compile against the published APIs and keep their current behaviour. Out-of-range positions should leave the holder untouched.

Right now the adapter is written against names that do not exist on the libraries we ship with. Several overrides have unclear names instead of the real callbacks: the view-type method, the recycle hook, the item-decoration offset method, and the Picasso `Target` callbacks. The cover request is built with `.a(width, height)`, `.a(drawable)`, `Priority.c` and a direct write to `creator.c`. The layout managers are built with constructors that take only a span count or a `(byte) 0`, and the staggered grid calls `i()`. None of this lines up with the real method names, so the overrides are not recognised as overrides.

The stable-ID block and the cursor swap also touch `mObservable` and `mHasStableIds` directly. Those are adapter internals, not something a subclass should write to. I'll use `setHasStableIds(true)` and `notifyDataSetChanged()` instead. `setHasStableIds` itself refuses to change the flag while observers are registered, so the existing comment about keeping this block ahead of `setAdapter` stays accurate.

For the layout managers I'll pass `recyclerView.getContext()` to `GridLayoutManager` and `LinearLayoutManager`. I'll give `StaggeredGridLayoutManager` an explicit `VERTICAL` orientation and call `invalidateSpanAssignments()`. The Picasso chain becomes:
- `priority(Picasso.Priority.HIGH)`
- `resize`
- `placeholder`
- `noFade()`
- `transform(AppHolder.getOptions())` when cover quality is 2 or higher

Whether `HIGH` is the intended priority and `getOptions()` is really a transformation still needs a look at `AppHolder`. The `Target` callbacks get their full signatures (`onBitmapLoaded` with `LoadedFrom`, `onBitmapFailed` with the exception and drawable, `onPrepareLoad`). `getItemOffsets` takes the parent and state parameters. `CircleImageView` moves to the `de.hdodenhof.circleimageview` package rather than the project's own view class.

The listener and observer callbacks follow the names used by the types they implement. The click listener methods become `applyCover` and `applyHighlight`. The `ObservableMap` hooks become `onRemoved` and `onPut`. `progressMap` now comes from `getBookTimestamps()` instead of `getDownloads()`. I should confirm that this is the map whose put/remove events are meant to drive the badge, since that decides which books show a badge.

One real logic fix rides along. `onBindViewHolder` returns early when `cursor.getCount() < i`, which still lets `i == getCount()` through. That position is one past the last row, and the bind that follows probably fails to move the cursor there or reads garbage. Changing the comparison to `<=` makes every out-of-range position leave the holder as it was, which is what the comment already promises.

The holders have to move with this. `GridViewHolder`, `ListDetailViewHolder` and `BlurbListViewHolder` refer to the base-class fields under old names; they become:
- `coverView` becomes `cover`
- `badgeView` becomes `badge`
- the listeners become `clickHandler` and `longClickHandler`
- `sizeObservable` becomes `coverNotifier`
- the selection lookup goes through `getCachedSource().contains(...)`
- the cursor index fields take their `...Column` names

The grid holder's Picasso call also needs the real `load`/`placeholder`/`resize`/`into` chain. The grid and blurb holders compute cover width with `spanCount`, so they need that field declared. Other callers of the click listener interface probably need the renamed methods too.

For tests I want to pin down a few things:
- `getItemViewType` returns `layoutType` for any position.
- Construction leaves `hasStableIds()` true.
- Each layout type installs the expected layout manager, with fixed size false only for the staggered grid.
- Binding at a position equal to the cursor count leaves the holder unchanged.
- Swapping in a different cursor triggers a data-set change notification, while passing the same cursor again does not.